The window classes in the Swing layer are out of step with the renamed helper API they rely on. SwingPopupWindow2 still implements the old key-handling interface and uses the old focus-restoring helper. It also calls the old lock-panel and content-sizing methods, so it no longer lines up with SwingPopupWindow, SwingMainWindow and SwingEmbeddedWindow. The dialog-based popup window should behave exactly as it does today: lock panel tracking, layout sizing, focus candidate handling and key dispatch should all stay the same, only expressed through the current API, so that all window variants build and stay consistent.

SwingPopupWindow2 is a JDialog that declares KeyHandler and holds a FocusRestorer built with `this`. In setIPanelContent it tells the glass pane's lock panel about the content through setPanelContent, even when the same content is set again. Then it returns early for identical content, and otherwise updates the viewport and calls setBaseSize with scalingHelper.getBaseSize() before installing the view. After that it refreshes scaling, requests focus and unlocks. setFocusCandidate requests focus on the window and then hands the field and an optional AWT point to focusHandler.setFocusTarget. The sibling windows are moving to HierarchyKeyStrokeListener and FocusCandidateHandler, to setTarget on the lock panel, and to a four-argument setCandidates. This class would be left referring to names that no longer match.

I am doing a straight rename. The method bodies, their order and the early return stay exactly as they are. The popup gets the same treatment as SwingPopupWindow and SwingEmbeddedWindow. setCandidates takes two extra trailing arguments, and the other windows pass null for both. I pass null too, so this window's focus behaviour stays the same as its siblings'. Nothing here needs what those extra slots carry. setBaseSize becomes setLayoutSize on SwingMainPanelContent. The value still comes from scalingHelper.getBaseSize(), so sizing should not change. One comment names FocusRestorer, and I update it to the new class name so it stays accurate.

The edge cases stay as they are. A null point still passes through as null. Re-setting the same content still updates the lock panel's target but skips the refocus and unlock. That order is worth covering in a test. Setting the same content twice should leave the lock panel target current without a second focus request. setFocusCandidate with a null point should reach the handler with a null point. Any remaining implementers or callers of the old interface probably still need a check across the project.